The code-preview fragment and several simulator screens build their tab indicators through the unclear `s3.IndicatorNavigator` and `p3.MagicIndicatorHelper` classes. They should use the MagicIndicator library's own navigator and pager-binding helper, so the tab setup is readable and matches the library we depend on.

In `CodePreviewFragment`, the tab strip is wired by building an `s3.IndicatorNavigator` with the context, giving it a `CodePreviewAdapter`, setting it on the `MagicIndicator`, and then calling `p3.MagicIndicatorHelper.bind` to link the indicator to the `ViewPager`. These are referenced by fully qualified, opaque package names. The library already provides `CommonNavigator` and `ViewPagerHelper.bind` for exactly this, and the file already imports `MagicIndicator` from it. So I'll import those two and swap them in directly. That is cleaner than keeping or renaming the odd local classes. The setup order stays the same: both adapters are set before the bind call, as the comments in the sibling activities require.

The same substitution applies in `RalnoLioTraversalSimulatorActivity`, `ExpressionParsingSimulatorActivity`, `StackAndQueueActivity` and `NumberConversionSimulatorActivity`, and probably in a few other places too. Once no callers remain, the `s3`/`p3` classes can be deleted, and the adapters still need a look to confirm they extend the library's navigator adapter type. A check should pin down that swiping the pager moves the indicator, and that tapping a tab switches pages.